The Cannon view has a public boolean field named `shooting`, but it does not track shooting. It only marks that the one-time break handling for a dying state has already run, so it is not repeated on later broken frames. The name misleads readers. The field should be renamed to say what it means, with no change in behaviour.

When the state is `dying` and `shooting` is false, the update path sets the flag, removes the extra views and plays the break sequence. On later frames, while the state is still dying, the flag blocks that branch. The flag is cleared in two places: when a non-dying state arrives, which also calls `clearShotViews`, and in `reset()`. So the flag means "the break has started for this dying episode". That is easy to confuse with `shotAnimation` or the shot views. I'm renaming it to `breakStarted` rather than writing a longer comment, because the field is set in several places and the comment above the check already has to explain it.

The change is the field declaration, the check and assignment in the dying branch, the clear in the non-dying branch, the clear in `reset()`, and the comment wording. The field is public, so other classes or layouts may refer to `shooting`. That still needs a search across the project before I rename it. A test should confirm that the break sequence runs once per dying episode and re-arms after a non-dying state or `reset()`.